Several classes in the mixer and adapter code call uninitialized-property and equality helpers through a local `Exceptions` class, and the method names differ between files. The calls should go to the standard Kotlin runtime helpers, so that every file uses one consistent helper and error message.

MixerClickListener reads `mixerFragment.mixerBehavior` in two branches. In each, if the field is null, it calls `Exceptions.throwUninitializedProperty("mixerBehavior")` and then `throw null`. Other files do the same null check through `Exceptions.throwUninitialized`, and MultiTypeAdapter uses `Exceptions.areEqual`. So one local helper class has at least two names for the same job. I want every call site to go through `kotlin.jvm.internal.Intrinsics`, using `throwUninitializedPropertyAccessException` and `areEqual`. Those helpers are already there with the Kotlin runtime, and they probably produce the usual "lateinit property ... has not been initialized" message. Tidying up the names inside `Exceptions` instead would leave a duplicate helper to keep up.

In this file I add the `Intrinsics` import and replace both calls. The `throw null` after each call stays, so the code still stops even if a helper returned. The same replacement applies in DispatchRunnable2, DispatchRunnable3 and MultiTypeAdapter, and in any other file that still uses `Exceptions`. I still need to check whether `Exceptions` can then be deleted, and that kotlin-stdlib is on the classpath. A test should open the mixer controls while `mixerBehavior` is null and check that an uninitialized-property exception naming "mixerBehavior" is thrown.